In the loading helper, the field and method that prepare the "go to update" step are named as though they upload something (`uploadingTask`, `addUploadingTask`). In fact they schedule the step that directs the user to the update address after the version check says an update is needed. This misleads anyone reading the version-check flow. The naming should say "update", and behaviour should stay exactly the same.

Right now, when the version-check response says not to ignore it, the helper calls `addUploadingTask` with the response's update address. That method builds a `TimerTask` into the `uploadingTask` field. It schedules the task at once if `waitFinished` is already true. Otherwise the `MSG_WAITING` handler schedules it later, and that path takes priority over `enterGameTask`. Nothing in this flow uploads anything. The task posts a message carrying the update address, so the "uploading" name is simply wrong and makes the two-way race between the minimum wait and the version check harder to follow. The fix is a pure rename: `updateTask` for the field and `addUpdateTask` for the method.

I rename rather than add comments because the name itself is what misleads. I keep the structure untouched, including the null check that decides whether the version check finished first, the zero-delay scheduling, and the ordering against `enterGameTask`. The method is private and the field is internal, so the only references are in this class: the `MSG_WAITING` branch, the method body and the call site in the response handling. All of them have to change together. No test should see a difference. Both orderings of wait completion and version-check completion should still end in either entering the game or going to the update address.